Every time a Session is built from a Context, it opens its own new store on the same session file, so separate parts of the app end up with competing stores on one file. Session(context) should always reuse one shared store per app, and the saved token, role, name and email should still load after a restart.

Today the Context constructor builds a fresh DataStore on the file "datastore/session.preferences_pb" under filesDir on every call. Any two Session(context) objects therefore hold two stores on one file. The store probably does not tolerate that, and at best the two instances don't see each other's writes. The fix is to share one store per files directory. I keep one DataStoreHolder per filesDir path in a ConcurrentHashMap on the companion. The holder already builds its DataStore lazily and hands back the same instance on every later call. Its scope is Dispatchers.IO with a SupervisorJob, so it stays alive for the process. The holder is named "session" with no serializer and an empty migration list, and I still need to confirm that this name resolves to the same file the old code used. The holder's serializer field has to become a Serializer rather than a DataStore for this to make sense.

getOrPut on a concurrent map can build a spare holder when two threads race. That costs nothing, because only one holder wins and a holder creates no store until asked. Keying by path also keeps different application contexts, such as test environments, apart. The test should save a session through one store on its own scope, cancel that scope to stand in for the app stopping, then build Session(app) and check that all four fields come back unchanged.